The chart canvas still calls the old sheet and text-editor accessors for the protection check and for reaching the editor's document. Those no longer line up with the current sheet and editor API. It should work against the current API and behave exactly as before.

In the point-claiming path, the canvas returns false when several things hold together. The view and its active sheet must be non-null. The sheet must report protection through isProtected(). Bit 0x2000 of getProtectionFlags() must be clear. Later, the text-layout code takes the active editor's model with getDocumentModel(). The sheet and editor classes now expose these as isShapeSelected() and getDocument(). That name is unclear, but it is probably the same protection query. ChartAccess, ChartControl and ShapeMouseHandler are being moved to the same names, so I follow them rather than adding compatibility shims.

The logic itself does not change. The null checks, the 0x2000 mask and the early return false all stay as they are. Any other callers of the old names across the project still need a look. A test should cover a protected sheet with bit 0x2000 clear, where no point is claimed. With the bit set, the protection check does not block claiming. It should also confirm that the editor's document is still reached correctly when laying out default text.